The injection factories in the chat and relay packages, ConfigOptionalFactory among them, depend on short opaque types (a_2, e_2, i_2 from packages gh and xg) for their provider and factory contracts and the null check on provided values. Nobody can tell what these are, and the code does not line up with standard dependency-injection tooling. The factories should use the standard, recognizable Dagger and javax.inject types, and their behaviour should stay unchanged.

ConfigOptionalFactory implements e_2<MessageSource<ShowMode>> and takes its ShowModeStore through an a_2<ShowModeStore> in both the constructor and create. newInstance wraps tracer.actionRelay(config) in i_2.e. From how they are used, these are probably a Factory contract, a javax-style Provider, and a non-null check on values returned by provides methods. The names say nothing about their roles, though. I'm swapping them for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not writing a local null check, because the Dagger helper is what generated factories normally call. I also don't want to keep the aliases and just document them.

The sibling factories have to change in the same way: ConfigSingleFactory, ScheduleListFactory, PagedListFactory, ReserveListFactory, ProductListFactory, ListStateFactory, and probably others. Any component code that passes a_2 instances into create still needs a look. The get() override is left as it is. A test should confirm that newInstance returns the relay for a non-null result and throws when actionRelay returns null. It should also confirm that create still accepts a standard Provider.